The add, subtract, multiply and divide helpers in the double calculator utility sometimes round the wrong way at two decimal places. A value that reads as a half-cent, such as 1.005 or 2.675, comes back rounded down (1.0, 2.67) instead of up (1.01, 2.68). This happens because the decimal number a caller wrote is not what gets rounded. Callers expect the results to match rounding by hand on the numbers they passed in. Please make all four operations round half-up based on the written decimal value, and keep the explanatory comment in add accurate.

Each of add, sub, mul and div turns its double arguments into BigDecimal through new BigDecimal(Double.valueOf(v)). It then does the arithmetic and rounds to 2 places with ROUND_HALF_UP. The constructor keeps the exact binary value of the double. For 0.1 + 0.2 that does no harm, because the sum is far from a rounding boundary and the final rounding cleans it to 0.3. The comment in add rests on that example. Values that sit on a half boundary are different. 1.005 is stored as 1.00499999…, so HALF_UP at 2 places gives 1.00, and 2.675 gives 2.67. The final rounding cannot fix an error that decides which way the half goes.

The simplest fix is BigDecimal.valueOf(double). It builds the BigDecimal from Double.toString, the shortest decimal string that round-trips, so 1.005 really becomes 1.005. I could instead route the values through String.valueOf and the String constructor. That gives the same result with more noise, and the Double.valueOf boxing in the current code adds nothing. The arithmetic and the setScale(2, ROUND_HALF_UP) call stay as they are. In div, the v2 == 0 early return and the two-step rounding (first to scale, then to 2 places) also stay unchanged. Only the conversion of the operands changes. The comment in add still has to be rewritten, because it explains behaviour of the exact binary constructor.

For edge cases: NaN and infinite inputs make both the constructor and valueOf throw NumberFormatException, so that behaviour does not change. Very large or very small doubles produce scientific notation from Double.toString, and BigDecimal parses that without trouble. Results whose exact binary operands were already clean decimals come out the same as before.

Tests should pin the boundary cases: add(1.005, 0) gives 1.01, sub(2.675, 0) gives 2.68, mul(1.005, 1) gives 1.01, and a division whose quotient lands on an exact half-cent rounds up. add(0.1, 0.2) should still give 0.3, and the existing 1/3 cases should still give 0.33 at scale 4 and 0 at scale 0.